The payment confirmation screens call two view helpers whose names mislead. The class that turns the inquiry's game username into styled text is called TextSanitizer, which suggests it cleans input. The form checker is called InputValidator. Both should be known as TextSpanHelper and FieldValidator so readers understand what they are calling. Every caller, including the Telkomsel V2 confirmation fragment, must use the new names. Behaviour must not change: the same fields get the same checks, the same labels and the same length bounds, and the username displays exactly as it does today.

Today PaymentConfirmTelkomselV2Fragment imports TextSanitizer and InputValidator from id.co.obrolia.helper.view. It passes the inquiry response's getUsernameGame() through TextSanitizer.parseHtml before setting it on accountUsernameText. On confirmation it calls InputValidator.validatePhoneNumberByResId with bounds 10 and 15 for the main phone number and, for gifting voucher products, for the gift number. It calls InputValidator.validateEmailByResId for the email, both in the plain filled-in check and in the tournament check. The logic is sound. The problem is the names: a class whose job is probably turning HTML into displayable spans is called a sanitizer, and the validator name does not match how the team wants to describe field checks.

I am renaming the helper classes and updating every reference, not wrapping them or adding aliases. A thin forwarding class under the old name would keep the misleading name alive and leave two ways to do the same thing. This fragment only needs its two imports and each call site updated. The method names parseHtml, validatePhoneNumberByResId and validateEmailByResId stay as they are, so the arguments, resource IDs and bounds are carried over untouched. That matters because the phone check also depends on phoneNumberInputLayout.getError() being null. The email rule is that an empty email is accepted only outside a tournament, and the gift number blocks confirmation only for gifting vouchers. None of these conditions should shift.

The same rename runs through other screens. PaymentConfirmOvoV2Fragment, PaymentConfirmIndosatV2Fragment and the older PaymentConfirmTelkomselFragment use both helpers in the same way, and more files probably do as well. The helper classes themselves need renaming in the helper.view package. I still need a project-wide search for the old identifiers, including any reflection, proguard or keep rules, and test code that mentions them. A leftover import would simply fail to compile, which at least makes misses visible.

Since this is meant to be behaviour-preserving, the project compiling with no remaining references to the old names is the first check. Beyond that, a test on the confirmation logic should pin down a few cases. A phone number outside the 10–15 bounds still blocks confirmation. An empty email still passes when there is no tournament invoice and fails when there is one. A gifting voucher with an invalid gift number is still rejected. A username containing HTML markup should render the same styled text as before.